When a TabItemView is detached and then attached to the window again (for example, when a tab strip recycles or re-adds its tab views), it inflates its tab layout a second time and ends up with duplicated child content. A re-attached tab should keep its single existing layout and look the same as before.

Right now onAttachedToWindow unconditionally calls DataBindingUtil.inflate with R.layout.kits_item_tab and attachToParent set to true. So every attach adds another copy of the layout into this FrameLayout and overwrites this.binding with the newest one. The old children stay in the view, stacked underneath, and whatever state was set through the earlier binding (badge, text) probably lives on views that are now hidden or orphaned. The cause is that attach can happen many times over a view's lifetime, while the inflation is meant to happen once. The simplest fix is to inflate only while binding is still null and leave the text-size configuration after it to run on every attach as it does now.

I could move the inflation into the constructor, but other code may expect binding to stay null until the view is attached, so I'd rather not change that timing. I should check whether onDetachedFromWindow or any other path clears binding, because a reset there would bring back the re-inflation. A test should detach and re-attach the view and assert that the child count stays the same and that binding is still the same instance.